Driving and walking route overlays currently draw every waypoint of every step as one connected polyline, blue for driving and green for walking. The request is to stop drawing the route path. Each overlay should instead put a marker at the route's starting point and another at its terminal. That gives a simpler and more consistent display: the user sees where the route begins and ends. Both overlays should behave the same way, and marker clicks should still fall through to the map.

Right now `setData` in `DrivingRouteOverlay` walks `line.getAllStep()` and collects every step's waypoints into `points`. `addToMap` then calls the static `addLine` helper, which adds a `PolylineOptions` overlay in a fixed colour, and only when there are at least two points. `WalkingRouteOverlay` does the same thing and reuses `DrivingRouteOverlay.addLine` with its own green colour. What is wanted is two markers at the route ends, not the traced path.

I'll change `setData` to take exactly two points, `line.getStarting().getLocation()` and `line.getTerminal().getLocation()`. I'll replace `addLine` with a static `addMarkers` that adds one `MarkerOptions` per point. Keeping the helper static and shared means the walking overlay changes in step: its `setData` gets the same start/terminal logic, and its `addToMap` calls `DrivingRouteOverlay.addMarkers`. The colour argument goes away, and so do the `Color` imports in both files. The two-point guard isn't needed anymore because a single marker is valid. If start and end sit at the same location, two overlapping markers are acceptable. A null starting or terminal node would now throw where the old step loop would not, so that is worth keeping in mind. `zoomToSpan` still works from `points`, but with only the two endpoints it will frame those rather than the full path. That is probably fine, though it still needs a look. `onMarkerClick` still returns false, and I'll reword its comment now that the overlay does add markers.

A test should check that `setData` leaves exactly two points, the starting and terminal locations in that order. It should also check that `addToMap` adds one marker overlay per point and no polyline, for both overlays.